The scribble-and-crop screen distorts photos and can crash. When it opens, the chosen image is stretched to the exact screen width and height, so any photo whose proportions differ from the display looks squashed or pulled. The same happens after returning from cropping. The screen also fails badly when no image URI is passed, when the image cannot be loaded, or when saving to the media store fails. Images should fill the screen with their proportions kept and the excess trimmed evenly. Load or save failures should end the screen or report a cancel instead of crashing.

Right now onCreate loads the bitmap with MediaStore.Images.Media.getBitmap and then calls Bitmap.createScaledBitmap with the device width and the full display height. That stretches the image to the screen size with no regard for its aspect ratio. It then passes the result to scaleCenterCrop with the same height and width. The existing comment already admits that this second step gets scale 1 and only copies. The onActivityResult path does the same thing, except its height is 20 px less than the display height. So the distortion comes from the forced stretch, and the crop helper that should keep proportions never gets a chance to do anything.

The fix I want is to drop the createScaledBitmap call in both places and feed the original bitmap straight into scaleCenterCrop. The comment describes that as scaling to cover the target and cutting the overflow from the centre, which is exactly the look I want. I could write my own aspect-preserving scale before the crop, but that would duplicate the helper. Keeping the stretch and fixing it afterwards can't work either, because the proportions are already gone. I still need to confirm that scaleCenterCrop really scales up small images and not only down, since it now gets raw bitmaps of any size.

The robustness problems all come from unchecked nulls. If imageUri is null, getBitmap fails. If it throws an IOException, bitmap is left null or stale, and the scaling code then dereferences it. In onCreate I will skip the load when imageUri is null, set bitmap to null in the catch, and call finish() and return when there is no bitmap, before any layout work.

getImageUri passes the result of insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null is probably what crashes. I will have it return null in that case and update its doc comment to say so. Every caller then has to cope with a null result. The save click handler should just return rather than start ARECropActivity with a null extra. The two branches that set croppedUri should report RESULT_CANCELED when it is null, so the caller doesn't read a URI that doesn't exist. Other callers elsewhere in the project, if any, still need a look.

In onActivityResult the cropped bitmap goes into MediaStore and is read back. If the insert fails, I can still use the in-memory cropped bitmap. So I will set bitmap2 to that bitmap first and only replace it when the URI is non-null and the read succeeds. That way an IOException in the read also falls back to the cropped bitmap and never leaves bitmap2 null. The height stays at the reduced value and the width stays at the device width.

For tests, I want to show that a non-square source produces a screen-sized background whose content keeps the original aspect ratio and is trimmed equally on both sides. A null or unreadable image URI should close the activity without an exception. A stubbed insertImage that returns null should make getImageUri return null, keep the crop activity from launching, and produce RESULT_CANCELED on finish. After cropping with a failed MediaStore insert, the screen should still show the cropped image.